The notification alarm tests pass the very Intent object that was scheduled straight into NoticeReceiver.onReceive. The real system delivers a copy, so the tests can hide bugs that come from sharing the same instance. The tests should deliver the alarm the way the system does.

Right now the two alarm tests in SeedTodoJobsTest take the Intent behind the scheduled alarm and hand that same object to NoticeReceiver.onReceive, once with main and once with login. The system never does that. It passes the receiver a separate Intent built from the pending one. Sharing the instance could hide a real difference. If the receiver changes the intent's extras, or if it reschedules the next day's alarm and that new PendingIntent holds this same object, what the test sees would not match what happens on a device.

The simplest fix is to wrap the alarm in new Intent(alarm) before delivery. The copy constructor probably carries over the action, component and extras, so the receiver gets the same data without the identity. In the first test I add a short comment saying why. The assertions stay the same: one notification shown, the six-time title, and the alarm being set again. If they still pass with a copy, the receiver does not rely on the shared instance.